Several Robolectric tests simulate the taxi service being down, and each does it with its own copy of the same setup: point taxi.api.url at a closed local port, then restore it afterwards. The copies disagree on how they restore the URL. I want one shared, consistent way to run a test with the service unreachable.

In this test, reservingWithTheServiceDownShowsTheConnectionDialog grabs a free port from ServerSocket(0), closes it, and sets taxi.api.url to that port. It then resets the URL to the stub's port in a finally block. AutoLoginTest and LoginTest repeat the same pattern. LocationsTest, RideTrackingTest and OrderTaxiTest do it differently: they save the previous property and restore that value. I'm moving this into AppTest as a withServiceDown block helper, so every subclass shares it. It always restores to stub.port(), which is the value the base class configures anyway, so the two styles end up the same. A base-class helper fits better than a JUnit rule here because only one test per class needs it, and it has to run after signIn() in some tests.

The edge case is the restore when the block throws. The helper keeps the try/finally, so assertion failures still hand later tests a working stub URL. The ServerSocket import then moves out of this file and the others into AppTest. The tests keep the same assertions.